On the electronic contract query screen, the query button can stop working for good. If a query times out, hits a network error, gets an error reply from the server, or is started while the user is not logged in to trading, later presses do nothing until the screen is reopened. Also, after confirming a contract cancel, the refreshed list should load from the first page, but it may not. The button should ignore presses only while a query is really pending, and the refresh after a cancel should always start from the beginning.

Right now `startQuery` returns early unless `loaded` is true. It clears the table, reads the dates, calls `requestList(true)`, and only then sets `loaded = false`. The only place that sets `loaded` back to true is the successful branch of the query response. So a timeout or network error on `queryRequest` goes through `handleTimeout` or `netException` and stops the table's loading indicator, but the flag stays false. The same happens with a non-success `TradePacket` that only calls `promptTrade`, and with `requestList` returning early because `TradeConfig.isTradeLoggedIn()` is false. In each case every later press is ignored.

My fix is to treat "the query has answered" as any outcome, not only success. I'll set `loaded = true` in the timeout and net-exception handlers inside the `request == queryRequest` check, in the failed-response branch before `promptTrade`, and in the not-logged-in early return of `requestList`. That last one forces a reorder in `startQuery`. If `loaded = false` stays after `requestList(true)`, it would overwrite the true that the early return just set, and the button would lock again. So I clear the flag first and then send. A cleaner option would be a return value from `requestList`, but it is public and called from other places, so setting the flag at each exit keeps the change small. I'll also update the comments in `startQuery` and the response handler, because they say the flag is only set on success and cleared after sending.

The cancel-confirmation listener has a similar ordering problem. It calls `requestList(true)` before resetting `pageOffset` to 0 and clearing the table. The request is probably built from `pageOffset`, so it can ask for the old page and then have its rows wiped. I'll reset and clear first, then request. Tests should check that after a timeout, a network exception, a failed reply, or a not-logged-in attempt, the next press sends a new query. They should check that a second press while a query is pending is still ignored, and that the refresh after a cancel requests from offset 0.